The Meituan takeaway write-order screen still uses the older business-category enum, `Constants.CategoryType`, in three places: the award description, the lottery query, and the cost-center check. The other order screens (train, Meishi/Eleme, food, flash delivery) are moving to `Constants.ExpenseType`. Its two "know it" dialogs also use a two-button callback whose cancel branch is always empty. This screen should follow the same conventions as the other order screens so the category enum can be unified across the app. Award, lottery and cost-attribution behaviour for takeaway orders must not change.

Today this activity passes `Constants.CategoryType.TAKEAWAY` to three places. `getAwardDes` and `queryLotteryV3` each receive its `getCode()`. `CostCenterCheckManager.Builder.setType` receives the enum value itself. The sibling activities are being switched to `Constants.ExpenseType` in the same sweep. That suggests `setType`, and probably `setBizType` and the dialog helpers, are being retyped to accept `ExpenseType`. If so, leaving this file on `CategoryType` either stops it compiling or keeps two enums alive for the same concept. I'll swap each `CategoryType.TAKEAWAY` for `ExpenseType.TAKEAWAY` and keep calling `getCode()`. In the food activity the code switches from `getValue()` to `getCode()`, so `getCode()` is the agreed accessor. What I still need to confirm is that `ExpenseType.TAKEAWAY.getCode()` returns the same code the old `CategoryType.TAKEAWAY.getCode()` did. The award and lottery backends key off that code, and a mismatch would quietly fetch the wrong configuration.

The two dialogs use `DialogUtils.DialogCallBack`, which forces both `confirm()` and `cancel()` to be implemented. Both are single-button dialogs with the "知道了" label, and in both `cancel()` is empty. Switching to `DialogUtils.OnPositiveClickListener` with `onPositiveClick(View v)` expresses what the dialog actually does. It also matches the single-button listener the flash delivery screen already passes to `build1BtnDialog`. The missing-fields dialog does nothing on confirm and stays that way. The cost-attribution dialog keeps its confirm body unchanged. It clears `departmentCost` and the single attribution, keeps `projectCost`, resets `selectedNotifierId`, empties `textCCPerson`, and nulls `notifyPerson`. I need to check that `View` is imported here. I also need to check that the dialog builder overload taking a title, message, button text, boolean and positive listener exists with the same argument order.

Edge cases: both takeaway-specific calls sit behind `orderType != 1` early returns, and those guards stay. The cancelable flag also stays: `true` for missing fields, `false` for the cost-attribution dialog. With the cost-attribution dialog non-cancelable, the only exit is the positive button, so nothing depended on the dropped `cancel()` path.

For tests, I'd pin down three things. First, the code sent to `getAwardDes` and `queryLotteryV3` for takeaway stays the same value as before. Second, the cost-center check receives `ExpenseType.TAKEAWAY`. Third, tapping the button in the unavailable-attribution dialog still clears the department cost and notifier fields while leaving the project cost intact. Other files not in this set that still use `CategoryType` will need the same sweep before the old enum can be removed.